For the bdcqsfcdj account, if the query-terms button configuration (pzmb) stored in the database is empty, the resource page fails with a 500 error. The page should still render in that case, just with no buttons shown.

In the bdcqsfcdj branch, fcqsQueryTermsButton starts as null and only gets a list when the button configuration is read. When the pzmb from the database is empty, it stays null. The code then calls fcqsQueryTermsButton.size() to record roleSize before removeConfigByRole runs. That throws a NullPointerException, the catch block handles it, and the 500 page is rendered. The existing comment already says the list must be non-null at that point.

The smallest fix is to start the variable as an empty ArrayList<Config> instead of null. The size check and role filtering then work on an empty list, and no buttons are shown. I could instead wrap each use in a null check, but the size comparison that controls cxEdit would need the same guard, so one default is simpler. I still need to check that the code assigning the list from config replaces it rather than relying on it being null. I will also reword the comment. A test should cover an empty pzmb and confirm the page renders with an empty button list instead of the error page.